The date picker dialog is still tied to a custom alert-dialog base with a hand-driven controller and to an outside spinner date picker library, while the rest of the app is moving to the standard Android and AndroidX classes (the calculator screen now extends AppCompatActivity). The dialog should run on the platform AlertDialog and the app's own date picker, keeping today's behaviour: OK hands the chosen year, 0-based month and day back to the calculator, Cancel just closes, and the title keeps showing the selected date. This removes a dependency and keeps the build consistent.

Right now DatePickerDialog extends BaseAlertDialog and fills in the buttons and content by writing straight into its DialogController. For OK it sets positiveButtonText and gets a Message from the controller's handler with what -1 and the dialog as obj. For Cancel it sets negativeButtonText and leaves the message and listener null. For the inflated layout it sets customView, a zero layout id and no custom spacing. The picker type comes from com.tsongkha.spinnerdatepicker, and the OK path calls KWH.setDateFromPicker with the host, target, the temp picker and the picked date.

The calculator no longer uses those layers. KWH now extends AppCompatActivity and imports app.datepicker.DatePicker, DatePickerDialog and DateSetCallback, so both the base dialog and the outside picker have to go. I'm switching the parent to android.app.AlertDialog and using its public API in place of the controller fields. setButton with BUTTON_POSITIVE and this as the listener gives the same routing the -1 message gave, because BUTTON_POSITIVE is -1 and onClick already handles it. Cancel gets setButton with BUTTON_NEGATIVE and a null listener, cast to DialogInterface.OnClickListener so the call doesn't clash with the Message overload. setView(inflate) matches a custom view with no layout id and no spacing. I'd rather not copy the old controller into the package, since that keeps exactly the layer the app is leaving. Dropping the imports for DateSetCallback, BaseAlertDialog, DialogController and Message follows. DatePicker then resolves to the type in the same package. The static method on KWH that takes the picked date is now called r. The name is unclear, but it is the one I have to call, with the same arguments as before.

Because DatePicker is now the app's own type, the DateChangedListener callback needs an onDateChanged that takes that type. I'm giving it one that builds a Calendar from the year, month and day and passes it to updateTitle. The month stays 0-based, which is how Calendar.set and the picker both use it. Calendar.getInstance carries the current time of day along, and that is harmless since only the date goes to the title. updateTitle reads titleEnabled, so the flag still has to be set before the first call in the constructor, and that order doesn't change.

A test should pin down four things. Pressing OK reaches KWH.r with the picker's year, 0-based month and day. Pressing Cancel closes the dialog without calling it. Moving the picker refreshes the title when the title is enabled. The day and title flag survive saving and restoring instance state. Other users of BaseAlertDialog and of KWH's old method name still need a look.